When a photo is picked for a sticker from the sticker library, it opens in the glitch filter editor and the chosen sticker is lost. With a sticker chosen, the photo should open in the photo editor at its stickers, so the sticker can actually be placed.

Today `MainGlitchFilterActivity.startWithPhoto` only looks at the function. Any non-default function goes to `EditMultipleFragment.launchAtPosition` with the resId. `FUNCTION_DEFAULT` always starts the glitch editor and ignores the resId. A caller that passes a sticker resId with the default function therefore ends up in the glitch editor. I plan to keep the function check first. Under the default function, a non-zero resId should launch the photo editor at `CustomTuSdkConfig.ENTRY_STICKER` with that resId, and zero should still start the glitch editor. Using resId zero as "no sticker" follows what the existing call sites already pass.

`nextHandsTheOnePhotoToWhereThePickerWasOpenedFor` opens `NewSinglePhotoSelectorActivity` with `FUNCTION_DEFAULT` and resId 12. Under the new routing that would mean a sticker. The test is meant to cover the glitch path, where Next shows only while a photo is chosen and the picker stays open underneath. So it should pass 0, and its comment should say it covers the glitch editor. A separate test probably belongs on the sticker route, pinning that a non-zero resId with the default function lands in the photo editor's stickers.